Boss bars in this plugin are created by passing an explicit empty `new BarFlag[0]` array to `createBossBar`. That is needless noise at every call site and drags in a `BarFlag` import nobody uses otherwise. The bar creation code should read cleanly, with behaviour unchanged.

Every boss bar here is built with `getServer().createBossBar(title, color, style, new BarFlag[0])`. That covers the in-game join handler in Events, which replaces `Main.instance.bar` with a "The Floor Is Lava!" bar. It also covers the initial field, the not-started reset and each countdown step in Main. The last parameter is a varargs of `BarFlag`, so an empty array is exactly what the call gets when the argument is simply left out. The explicit array adds nothing. It is also the only reason `BarFlag` is imported in Events.

I drop the trailing argument at every call site and remove the `BarFlag` import from Events, since it is no longer referenced there. Main's `BarFlag` import probably becomes unused too, and that still needs a look. Flags stay empty, so the bar looks and behaves the same. The removeAll-then-recreate flow, which moves players onto the new bar on their next move, stays as it is. A test only needs to confirm the bars still have no flags and that the titles, colours and styles match.